The client record's job tests cover the client list, the summary and the visit PDF. They do not cover the client's allergies, contacts or family members, even though users edit these screens every day. We want end-to-end coverage of those flows. For allergies: discontinue with a reason, delete, mark "no known allergies", refuse an empty add, add from search and by manual entry, and edit. For contacts and family members: add (with an empty name refused for contacts), edit and delete. Each case should confirm that the result reaches local storage and, where the app syncs, the server.

The test class opens the seeded client through openAlice and drives real activities with the JobTestSupport helpers: launch, waitForStartedActivity, waitForText, clickItem, pressDialogButton and returnResult. For allergies, contacts and family members, nothing yet checks that a tap in the UI ends in a stored record. I want one test per flow. Each test should wait on the database rather than on the UI, because the UI can look right while the save or the sync has silently failed.

For allergies I use the seeded Penicillin and Latex rows. Their ids are probably 801 and 802, and the client is probably 501; I need to check these against the fixture. Discontinue sits in the details toolbar menu. At 411 dp wide, edit and delete show beside the overflow. So I pin the test to a w411dp-h891dp configuration so those two are real views I can click. Discontinue I reach through the Toolbar menu's performIdentifierAction. The reason dialog is the latest ShadowDialog; I fill its text input and confirm. Then I wait until Allergy 801 no longer loads. For Latex I delete it through the confirm dialog, then flip the no-known-allergies switch. The test waits for Client.getNoAllergy and asserts that 802 is gone.

Adding an allergy needs three things checked. First, saving an empty form must not finish the activity, and it must set "Required" on the selector row's background TextView. Second, the selector activity must return a search hit. Third, it must accept the quoted free-text row for a manual entry, here "Pollen". I put the selector round trip in a pickAllergy helper and the save in a saveAllergy helper. saveAllergy clicks through the no-reaction warning and waits for exactly one Allergy with that name and IsOffline false. I use that condition because it shows the record went to the server and is not just queued locally. The edit case waits for ReactionNotes "Swelling" with IsEdited false for the same reason.

Contacts and family members share a form quirk: a field keeps its text only when it loses focus. So my type helper calls requestFocus on the row's input before it sets the text, and asserts that the focus call succeeds. Otherwise the save would read empty fields. Saving happens through the options menu, which I drive with shadowOf(activity).clickMenuItem(R.id.action_save). The contact type and the family relation come from a chooser dialog, so JobTestSupport gets a pickInDialog helper. It waits for the latest dialog to be showing with the text in it, then clicks that row. The family screen seems to need the add_fam control tapped before the fab appears; I will confirm that in the layout.

pickInDialog needs clickItem to work on views that are not inside a RecyclerView. Right now clickItem walks up the parents until one is a RecyclerView or an AdapterView, so a dialog row that sits in neither would walk off the top of the tree. I would rather not add a separate click path. Instead I make clickItem look for the nearest ancestor, the view itself included, that has click listeners, and fall back to performItemClick only when it reaches an AdapterView row. RecyclerView rows normally carry their own listener, so existing callers should keep working. The RecyclerView import in JobTestSupport goes away, and ShadowDialog comes in. One edge case: a view with no clickable ancestor and no AdapterView would walk off the top of the tree. That would be a test bug, and failing loudly is fine.

The tests should pin down several things. Required-field errors block saving. A search pick and a manual pick both persist. Edits reach the server. Deletes and discontinues remove the rows. The no-allergy flag is stored on the client.